The milestone pop-up dialog misbehaves in two ways. If the milestone image cannot be loaded, or there is no image to load, the loading spinner keeps turning forever. Also, after the system recreates the fragment, cancelling the dialog by back press or an outside touch crashes the app. The spinner should stop with a clear "image not found" message, and cancelling should never crash.

Right now the async loader's showBitmap only handles the success case. When bitmap is non-null it hides progressBar and sets the image, but when it is null nothing happens, so the spinner stays visible. The branch for when there is no image to load at all shows the image_not_found toast, yet it leaves progressBar visible too. I'll hide the spinner in both failure paths and show the same image_not_found toast from showBitmap when bitmap is null. That keeps the two failure cases consistent, and I don't need a new layout state. I should update the comment in showBitmap to match.

The crash comes from onCancel calling onPopUpDialogDismiss.clearScreenAlpha() without a check. The class comment already says the listener-taking constructor isn't restored on recreation, so the field is null afterwards. The cleaner fix would probably be to rebind the listener through onAttach or the hosting activity. That touches callers I still need to look at, so for now I'll add a null check and update the class comment to say the listener call is skipped. The likely downside is that the screen alpha may then not be cleared after recreation. Tests should check that the spinner is hidden on a null bitmap and that cancelling a recreated fragment doesn't throw.